The share dialog's error handler implements an unclear single-letter interface, e_2, through a method named a, so it is hard to read and maintain. It should plainly be a standard RxJava consumer that logs and toasts the failure, and still leaves the dialog open.

ShareErrorListener imports a.a.d.e_2 and overrides a(Object). The body casts the argument to Throwable, prints the stack trace, and (per the class comment) shows a toast without dismissing the dialog. The names give no hint of what contract the class fulfils. Its sibling listeners in the same package, such as WeChatShareClickListener, QqShareClickListener and WeChatSendResultListener, are moving to io.reactivex.functions.Consumer with accept(Object). So this class should follow the same pattern and not keep its own alias. Wrapping the old interface would only hide the problem.

I keep the raw type Consumer, matching the siblings, so the cast to Throwable stays as it is. The behaviour must not change: the class still prints, still toasts, and still does not dismiss. Every caller that subscribes with this listener next to WeChatSendResultListener probably needs to compile against Consumer. A test should pass a Throwable into accept and check that a toast appears and the dialog stays showing.